The base screen class is very hard to follow: it implements the screen interface and uses sprites, colours and the app handle through short, unclear names, so no one can tell which lifecycle callback is which. Reading or extending a screen means guessing. Please have it use the standard libGDX names for the screen lifecycle, sprites, texture regions and colours, with the same fade and resize behaviour. Showing a screen again should clear its hidden state and start the fade-in in one place. The back action should exit the app under a clear name. Subclasses need one obvious method to override.

Right now the base screen implements an interface called `o` and holds two sprites typed `g2d.j`, built from an `m` region. It calls methods like `a`, `b`, `c` and `g` on them and colours them with `graphics.b.b` and `graphics.b.e`. From the call sites I can tell roughly what they do. `g(alpha)` sets the fade alpha. `a(w, h)` sets a size. `c(x, y)` centres the sprite. But none of this reads. The lifecycle methods are just as unclear: `a(float)` renders, `a(int, int)` resizes, and `b()` sets `hidden`. `c()` clears it, `d()` does nothing, and `e()` calls `g.a.d()`. There is also a final overridden `i_()` that starts a fade-in with no callback. Subclasses like the hero select screen inherit all this and use the same unclear names.

I want every one of these to carry its libGDX name. The screen becomes `Screen`. The sprite type becomes `Sprite` and the region type becomes `TextureRegion`. Colours come from `Color.BLACK` and `Color.GRAY`. Lifecycle calls become `render`, `resize`, `hide`, `show`, `pause`, `resume` and `dispose`. Sprite calls become `setColor`, `setOriginCenter`, `setSize`, `setCenter`, `setAlpha` and `draw`. The exit call becomes `Gdx.app.exit()`, behind a method named `onBack`, because that is what it is used for. The overlay should draw into `RenderUtils.spriteBatch`. I still need to check that this field is the batch that `beginFrame` and `endSpriteBatch` bracket.

The one real design question is the "shown again" path. Clearing `hidden` and starting the fade-in sit in two separate methods, and the fade one is final. The code itself hints at an alternative: keep two hooks, name both, and leave the fade method final. But the intended meaning is that a screen coming back (probably through setScreen, popScreen, or being constructed) both becomes resizable again and fades in. So I fold both into `show()`, which sets `hidden = false` and calls `beginTransition(true, 0.0f, null)`. That makes `show()` overridable. Any subclass that overrides it must call super, or it loses both the flag reset and the fade. I want to document that on the method.

Edge cases come from `beginTransition`. Its comment says it returns false and changes nothing while a fade runs. So if `show()` is called mid-fade, `hidden` still clears but no new fade starts, and I am keeping that. The fade-in sets the overlay alpha to 1 and, when `soundEnabled`, calls `Music.update(0.0f)`. `resize` keeps its early return when `hidden`, so a resize that arrives while the screen is hidden is skipped. `hide()` stays final and only sets the flag.

Other code has to follow. Anything calling the old `e()` for back handling needs to call `onBack()`. Subclasses that overrode the old `c()`/`d()` or called `a(...)` need updating. The hero select screen's shade sprite and `Pixmap` field move to the standard names along with the `TypewriterLabel` calls it makes. The particle entity and `TypewriterLabel` move off their unclear pool, array, map and rectangle types as well. All of that has to build together.

A test should pin down several things. `render` calls `draw` between `beginFrame` and `endSpriteBatch`. After `hide()`, `resize` leaves the overlay untouched. `show()` clears `hidden`, sets the overlay alpha to 1, and starts a transition with a null callback. Calling `show()` while a fade is running does not reset `elapsed`. `onBack()` asks the app to exit. After a resize, the overlay covers `screenWidth` by `screenHeight` and is centred at half of each.